Our ViewPager tab adapters each repeat the same fragment-list boilerplate, and LazyLoadFragment duplicates most of BaseFragment's view-binding and one-time setup logic. The copies can drift apart, and fixes land in only one place. I want the pager adapters and the lazy-loading fragment to share that common behaviour. Pages should still be resumed only when on screen, so lazy pages keep loading their data the first time they are shown.

CommonViewPager2Adapter and OrganizeFragmentAdapter each extend FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, store a List<Fragment>, and implement getItem and getCount identically. I plan to move that into a shared CommonFragmentPagerAdapter in the user adapter package, with a constructor taking the FragmentManager and the fragment list. Both adapters then just call super(fm, fragments). CommonViewPager2Adapter keeps its titles and currentFragment. The base class must keep the resume-only-current behaviour, because LazyLoadFragment relies on the first onResume to call initData.

For LazyLoadFragment, rather than copying BaseFragment's onCreateView, I extend BaseFragment and give BaseFragment a protected init() hook. It runs once per instance under the existing isInitialized guard, calling initView, initListener and initData. LazyLoadFragment overrides init() to skip initData and leaves that to its onResume path. I still need to check that BaseFragment's onCreateView detaches a kept root view from its old parent, as the removed code did. Tests should check that initData runs once, on the first resume only, and that the adapters report the right count and items.